AdRequestBuilder still takes its video-orientation constants from a vendor constants class, while the rest of the ad code now uses the app's own slot configuration model. It should stop depending on that vendor library, so the vendor package is no longer needed here, and keep returning the same orientation values.

Today getVideoOrientation returns AdConstants.VIDEO_ORIENTATION_VERTICAL when verticalMode is set and AdConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. AdConstants comes from vendor.media.open.lib.constant, and that import is the builder's only tie to the vendor library. The rest of the ad code is converging on app.ads.model.AdSlotConfig. AdBridge builds requests through AdSlotConfig.Builder, and the adapters now take an AdSlotConfig in their constructors. So the orientation values belong on AdSlotConfig too, and I'll switch the import and both references over to it.

The branch on verticalMode stays the same. What I must check is that AdSlotConfig actually declares VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. Their numeric values also have to match what the SDKs consuming getVideoOrientation expect, or orientation could flip silently. A test should pin getVideoOrientation for verticalMode true and false against those two constants. Other users of AdConstants probably need the same migration, and I still need to look for them.